The passport upload in the wishlist repository builds the main-page and registration-page parts with two near-identical blocks. Each block repeats the form-field name, file name and media type. Adding another page, or changing the media type, means editing every copy, and the copies can drift apart. I want one place that defines how a page becomes an upload part.

Right now the passport upload builds each optional page inline. When `param.mainPage` is present, `MultipartBody.Part.createFormData` is called with the field name "passport_main", the file name "passport_main.jpeg" and a `RequestBody` of type "multipart/form-data". `param.regPage` gets the same treatment under "passport_reg_page". The only differences are the field name and the bytes. In both cases the file name is just the field name with ".jpeg" added, so the name can be passed in and the file name derived from it.

I'll add a small local function inside the method that takes the name and the bytes. Each part is then built by `?.let` calling it. A private class member would also work, but nothing else needs this, so a local function keeps its scope narrow. Pages that were not taken still stay null and are left out. A test should check that both parts keep the same field names and ".jpeg" file names, and that a missing page still produces a null part.